The jump job tests no longer match how the app starts, and they leave state behind. Each test repeats the start-up wait, and while waiting it idles the main looper before the engine exists. The theme directory a test creates stays on disk afterwards. The address-link test still expects links to be routed through the startup screen with the app uninitialized, but once the app is running, a link should open the search directly, pre-filled with its destination. The jump menu's mute, settings and exit buttons have no test at all. This coverage should be correct and should not leak state between tests.

In JumpJobsTest today, initializedApplication is a private static helper that several tests call one by one. It polls getParameters() up to 500 times with a 10 ms sleep, and it calls ShadowLooper.idleMainLooper() on every pass. installedTheme creates the "default/1.0" directory under the theme dir and never removes it. The address-link test builds AddressActivity for three kinds of link: geo, a maps URL with daddr, and waze. It expects ICoyoteStartupActivity to start, collects each destination through the application callback, and finally asserts that the application is not initialized.

I want every test to start from an application in the state the real start leaves it in, which is initialized and with its engine. So I will make the helper a @Before instance method and remove the explicit calls from the jumpers, confirm-alert, profile and menu-section tests. I am also dropping the looper idling from the wait. The parameters arrive from a timer thread, so sleeping is enough for them to appear. Idling the main looper there probably runs posted work that expects the engine to exist already, so I leave the looper alone until initialize() has run. I am keeping the 500 × 10 ms bound as it is.

For the theme, I will remember the directory only when it did not exist and mkdirs() succeeded. An @After method then deletes that directory and its parent. File.delete only removes empty directories. If "default" already held something else, the parent delete just fails and nothing else is touched. A theme that existed before the test is never recorded, so it is left as it was. setTheme("default") still runs every time.

Because the application is now initialized before every test, the address-link expectation has to change. With a running app, each link should open SearchActivity with the destination in the "searchText" extra, and AddressActivity should finish. The expected destinations are the same three decoded strings as before. The ICoyoteStartupActivity import and the callback plumbing go away, along with the isInitialized() assertion. Whether AddressActivity itself already branches on the initialized state still needs a look; it probably needs that routing for the test to pass.

I am also adding coverage for JumpMenu, built with setup(). The mute button should flip the "guidance_announce" preference. I compare against whatever value was read first, so the test does not depend on the default. The settings button should start SettingsActivity. The exit button should set the ShutdownMode of ICoyoteNewApplication to SHUTDOWN and finish the menu. Together these pin down each button's effect rather than just the layout.

Elsewhere, more activities are now created in the same JVM, so ActivityCounter's static createdCount can carry over between tests. The crash-screen test in JumpScreensTest models a fresh process, because the crash handler exits the old one. It should therefore reset that counter to 0 through reflection before registering a new ActivityCounter. The comment there should say why the counter is reset.